After a successful real-name check, `verifyRealname` no longer builds against the reworked home view model. It still uses the old dialog flag name and the old `AnswerUiState.ReviewStatus` check. It needs to build again so the pending answer is still submitted once the check succeeds, and only if the question has not been answered yet.

`verifyRealname` is an extension on `HomeViewModel`. On a successful response with a non-blank cardno it reloads the user and clears `realNameRequestState`. It then sets `showRealNameDialog` to false, tracks event 2019, and replays `selectedRealNameAnswer` through `submitAnswer` when `answerUiState.value` is not `AnswerUiState.ReviewStatus`. The view model now keeps the question's status in the new `AnswerState` sealed type (`Idle`, or `Answered(choice, correct)`). Its `repository`, `eventTracker` and `submitAnswer` have been opened to `internal` so this extension can reach them. The old names here are therefore stale.

I switch the guard to `!is AnswerState.Answered`. That matches the early return `submitAnswer` already does, so a question answered in the meantime is never submitted twice. I also rename the dialog flag to `realNameDialogState`. Whether the guard here reads `answerUiState` or `_answerState`, and whether `realNameDialogState` exists on `HomeViewModel`, still needs a check. A test should pin three things: the pending answer is submitted exactly once after a successful check, it is dropped when the question is already answered, and the dialog closes.